The search listener that builds result rows uses names like `tm`, `tmp`, `tmpSection` and `activator` for the ranked modules, each module's JSON, the section wrapper and the click action. These names hide what the values are, so the loop that fills the adapter and wires click listeners is hard to follow. The same kind of terse naming turns up in the login, feed and suggestion-click code. I want the variables in this search code to say what they hold, with no change in behaviour, so later work on search is easier.

Right now the query handler asks the module cache to rank modules by the split keywords and gets back a TreeMap. It wraps a single section holding a JSONArray inside an output object. Then it walks the map's entries. For each one it builds a JSONObject from the looked-up module, tags it as a "simpleCell", adds it to the adapter and keeps the returned position. Last, it builds a small JSON holding the module id and type "basicPage", wraps it in a SuggestionClickListener and stores that under the position. Nothing here is wrong. The names just carry no meaning: `tm`, `tmp` and `tmpSection` don't say what they are, and `activator` doesn't match how the listener treats it, which is as an action passed to ActionDispatcher.

I'll rename `tm` to `rankedModules`, `tmp` to `moduleJson`, `tmpSection` to `section` and `activator` to `action`. On the listener side, the constructor parameter `entryAction` and the field `itemJson` both become `action`, so one name follows the object from creation to dispatch. That means assigning through `this.action` in the constructor. I'm sticking to local renames and not restructuring things like the raw TreeMap and Map.Entry casts, so the change stays mechanical and easy to review. The same one-letter-name cleanup goes into the login, Facebook feed and feed-entries code in the same pass.

Behaviour must stay identical. The rows still come in the TreeMap's key order, the keys still come from adapter positions, and the action JSON keeps the same "module" and "type" fields. A test should run a keyword search and check that the adapter rows and the dispatched action for a clicked row match what they were before the renames.